The installment payment screen (P7) has no test coverage for choosing a payment method. Two things need checking. When the screen opens, the order's own bank should show right away with its service fee and the total. If the user picks a percentage-fee wallet and then a fixed-fee store, the screen should show the fixed fee and a total that matches it. We need an automated check so that stale fee figures or a missing bank on first open do not slip back in unnoticed.

This file already drives the payment flows end to end through Robolectric with helpers: Drive.schedule for a user such as Drive.BUDI, Backend.nextStarted to catch the next launched intent, Drive.open, row, text and screen. The transaction detail sheet's service fee is already asserted as "Rp4.000" there. What has no coverage is the installment detail screen reached from the schedule list. On that screen the bank name, service fee and total payment are all derived from whichever method is currently chosen. A likely failure is that a fixed fee is not applied after a percentage fee has been active. The other is that the order's bank does not show on first open.

I add one test. It opens the schedule, clicks the package root of the last row in rv_payment_date_list_container, and opens the started installment activity. It then asserts "BCA Virtual Account", "Rp4.000" and "Rp49.000" straight away. After that it opens the payment method list twice. The first pick is row index 9 (QRIS, 0.7 %) and the second is row index 5 (Indomaret, a fixed Rp5.000). Each result goes back through shadowOf(installment).receiveResult using the picker's result code and intent. The order matters because going from percentage to fixed is the transition under test. At the end the screen must show "Indomaret", "Rp5.000" and "Rp50.000".

I could check the intermediate QRIS state as well. I leave it out because a 0.7 % figure depends on rounding rules I would rather not fix in place here. The row indices tie the test to the order of the method list, so the test needs updating if that list changes. No production code changes are involved, only this test file.